The helper in ReplenishmentAdapter that joins display fragments with " | " takes its argument under the generic name `str`. That hides what the value is. Give it a name that says it is one part of the joined text, in line with similar naming cleanups elsewhere. Behaviour must not change.

Today `appendSeparated(StringBuilder sb, String str)` returns early when `str` is empty per `TextUtils.isEmpty`. Otherwise it appends `str` directly if the builder is empty, or " | " and then `str` if it is not. The Javadoc already talks about "parts", for example "A", null, "B" giving "A | B", but the parameter name does not match that wording. A reader has to work out from the body what `str` means. I will rename it to `part` so it matches the doc comment. Only the signature and the three uses inside the method need to change.

This is a rename of a local parameter only, so callers need no changes. Java passes arguments by position, not by name. Every branch stays the same: null and empty input are still skipped, and the first fragment still gets no leading separator. The same kind of rename of vague `str` names is happening in other classes in this cleanup. A test, if one exists, should confirm that "A", null, "B" still produces "A | B" and that a single part produces no separator.